In FloorGuide, and in similar screens such as Map and the clinic hour list, some local variables have unclear names. One is `downloadmin` for the background download runnable, and the floor-plan height scaling contains a redundant float cast. Rename them after their purpose and drop the needless cast so the code is easier to read and maintain. The behaviour must stay the same.

In FloorGuide, when the floor image can't be decoded from the cached file, a Runnable named `downloadmin` is started on a new Thread to fetch it. That name doesn't say what the runnable does. I'll call it `downloadTask`, which matches its job and reads naturally next to `downloadThread`. In the else branch, the height is computed by multiplying the bitmap height by `ratio`. That variable is already a float, so the extra `(float)` cast on it is noise and I'll drop it. The arithmetic is unchanged, and so is the int truncation when assigning `_ImageParams.height`.

The Map activity has the same download-and-scale block, so I'll make the same edits there to keep the two consistent. While I'm at it, I'll rename other cryptic locals in those files, such as `ddd10`, `abc111`, `rrr10` and `test`, along with `iSelectedPosition` and `_sTitle2`. These are pure renames with no behaviour change. The things to check are that the app still compiles, that the image still downloads when the file is missing, and that it still scales to the container width minus 20.